The heart-rate training client no longer builds against the current heart-rate tracker, scan dialog and toast utilities. It imports the toast helper from an old package and calls tracker and dialog members under names those classes no longer offer. One of those names, s0, is unclear. Please bring the client in line with the current APIs so the module compiles again. Its behaviour must stay the same: binding, state reporting, the device scan dialog, and quietly closing an earlier dialog without triggering a reconnect. The sibling screens are being aligned the same way.

Right now TrainingServiceClient imports showShortToast from the old util package and reads the tracker through getReading(), isConnected() and isScanning(). It starts a scan with startSensors, builds the dialog with DeviceScanDialog.createAndShow, and in dismissSearchDialog assigns isSuppressDismissCallback before calling s0() on the dialog. None of these match what the collaborators expose now. The toast helper lives under app.util, as the other fragments now import it. SearchHrActivity now starts its scan through bindAsyncWithConsumers with a finish callback.

The fix is to follow each collaborator's current surface and not add adapters in the client. The tracker's reading, connected and scanning state become Kotlin property reads: reading, isConnected, isScanning. The null-safe comparisons `!= true` and `== true` keep working when dataTracker is null, so an absent tracker still takes the unbind branch and reports not scanning. The scan call becomes bindAsyncWithConsumers with the same lambda. The dialog factory becomes DeviceScanDialog.create. I still need to confirm that create shows the dialog through the fragment manager it receives, or the scan UI would silently stop appearing. For suppression I call setSuppressDismissCallback(true) as a plain method. Property syntax probably won't resolve if the dialog has no matching getter. The dismissal then calls dismiss(). The ordering matters: suppression has to be set before dismiss, or onDialogDismissed would fall back to connect(). I keep that order and update the comment to name dismiss instead of s0.

Other callers of the old names need a look too; the remaining screens are being moved to app.util in the same pass. A test should pin down three things. Closing an earlier dialog from code must not invoke connect. A user-dismissed dialog still does. bindAsync with a missing or disconnected tracker reports onStateChanged(false, false) and unbinds.